The role-data-and-charge test can pass or fail depending on what earlier tests left in the shared mock server. Because it always sends role id "r77", a request recorded by a previous run can make it pass without the current call having happened. It should check only this run's requests.

Right now roleDataAndChargeEndAsTheOrderWasPaidOrNot sets role id "r77" and waits until the last recorded /V5/role/collect request carries that roleid. server.lastRequests probably outlives a single test, so any earlier test that sent "r77" would already satisfy the await. The await could then return before setRoleData's request actually reaches the server. The later check on /v5/order/getNewPayLink has the same weakness, because a stale "r77" would look correct there too.

I could clear the entries from lastRequests first, which the platform tests do elsewhere. A unique value is simpler and covers both endpoints at once. I'll build roleId from System.nanoTime() with an "r" prefix, and use it in setRoleData, the collect await, and the pay-link assertion. The test should still show that charge(false) reports "-1 The order has not been paid" and that a paid charge matches "600 VO" followed by digits.